The version-selection policy no longer lines up with the `IVersions` interface whose method names are changing. The policies and version sources must all use the same names for the local and remote version lookups, so that the code builds again. Module selection must behave exactly as it does now.

Today `selectModule` reads the local version through `getLocalVersion`. If that value is non-zero, it asks `getRemoteVersion` with `false`; otherwise it asks with `true`. It then compares the two. The comment records two rules: when neither version is present it returns selection 0 before comparing, and equal versions such as 3 and 3 select 1. The only problem is the names. The `IVersions` methods are probably being renamed, so these calls need to follow.

I could add bridging methods on the interface and keep the old names. That would mean two names for one lookup, and the implementations would have to stay in sync. I'd rather rename every call site and implementation together. That covers `LocalOrRemoteSelector`, `LocalOnlySelector` and `FixedVersionSource`, and anything else that implements or calls `IVersions` still needs a look.

The boolean passed to the remote lookup must stay exactly as it is per branch. A test should pin down three cases:
- Equal local and remote versions give selection 1.
- Both versions at zero give selection 0.
- `FixedVersionSource` still reports remote as 0.